Several job test classes each carry their own private copies of the same small helpers. These helpers tap a view a second after the last tap, read or set a TextView's text, click a list row, and collect the texts of each list row. The copies have already drifted apart: one returns the toast and another does not, one row helper returns the view and another returns nothing. ArticlesJobTest also spells out the one-second idle, click and wait by hand instead of opening the next screen in one step. The wanted outcome is a single shared set of these helpers that every job test uses, so the tests read the same way and stay consistent.

Right now ArticlesJobTest defines private row and rows helpers. Its favouritesAndMyDoctors test idles the main looper for a second, because the screens drop a repeated tap within 500 ms, then clicks mui_profile, takes the next StartActivity, clicks fragment_my_knowledge_layout, waits and takes the next KnowledgeArticleListActivity. AppTestBase already has an open helper that does exactly that idle, click, wait and next sequence. The test simply doesn't use it. HospitalJobTest, PatientJobTest and AccountJobTest each keep their own tap and text, AccountJobTest also keeps type, and NavigationJobTest keeps its own row and rows. The cause is plain duplication that grew per file.

I'm moving tap, text, type, row and rows into AppTestBase as public static helpers and having open call tap. For each helper I have to pick one shape. For tap I take AccountJobTest's, which resets ShadowToast and returns the latest toast text. Callers that ignore the result are unaffected. For row I take the version that returns the clicked view, since NavigationJobTest discards it anyway. For rows I take the ArrayList-based version. NavigationJobTest's array-based one gives the same list contents, so its assertEquals checks against Arrays.asList still hold. The alternative, leaving the helpers per-class and only fixing ArticlesJobTest to call open, would keep the drift, so I'm not doing that.

Other changes follow. AppTestBase needs imports for ListView and ShadowToast, and probably also for List and ArrayList, which still needs a look. Each test class loses the imports that only its local helpers or hand-written taps used, such as Looper, Duration and ArrayList here. NavigationJobTest has its own tap(map, x, y) overload with a different signature, so it can live beside the shared tap(Activity, int). Its title checks switch to text. The existing assertions are the guard: favouritesAndMyDoctors must still see the same two favourite rows and the same article prefix after going through open.